The names `MainWindow2` and `FormPanel2` carry a leftover numeric suffix. They say nothing about what these classes are: the main application window and a grid-based form layout panel. I want them to have descriptive names everywhere they are used, so that readers can tell their role at a glance and new code stops repeating the opaque names.

InventoryAccountWindow takes a `MainWindow2` owner in its constructor and hands it to `super`. Its `execute` builds a `FormPanel2` and fills it with `addFieldWithExtra` and `addFieldWithText`. The same two types show up across many frames and dialogs: constructor parameters, local panels, `getOwner()` results, and the `addPanelParts`/`addFooter` hooks in CardForm. The "2" suffix tells a reader nothing. I'm renaming the types to `ApplicationWindow` and `GridFormPanel`, because the panel lays out label and field rows on a grid.

This is a pure rename, so it touches every reference across the project, not just this file. The method names `addFieldRow`, `addFieldWithExtra`, `addFieldWithText` and `addFieldWithIcon` keep their signatures, and behaviour should not change. I considered keeping the old names as deprecated subclasses or aliases. That would leave two names for the same thing, so I'll update all callers in one pass. Subclasses that override the CardForm hooks still need checking so their parameter types match. There is no new logic to test; a clean compile and opening a few forms is enough.